The subject web screen misbehaves when its page asks to open another page. A "special" link, or a plain link the page hands over, tries to load while the page script is still running, off the main thread, so the navigation can fail or crash. A link whose parameter has an empty value, such as "type=", can also break the link parsing. The embedded page should also stop mixing plain http content into its https pages.

The page talks to the activity through a script bridge. For "special" it calls webviewID.loadUrl with the special_id URL, and in another branch it calls webviewID.loadUrl(data), both straight from the callback. Those callbacks run on the bridge's own thread, but a WebView may only be used on the main thread. I'll wrap both loads in runOnUiThread, because that is the smallest fix and the other branches only start an Intent. I won't move the whole handler onto the UI thread. I'll leave a comment in Chinese, matching the nearby code, so nobody takes the wrapper back out. The same WebView also sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so an https page no longer pulls in http resources. Any page that still links http assets needs a look.

In the parser, type.split("=") drops trailing empty strings. So "type=" gives a one-element array, and the code after it probably reads data2[1] and fails. Passing -1 keeps the empty value, and a key with no value then reads as an empty string. A test should drive the bridge from a background thread and check that the WebView URL changes. It should also parse a link ending in "=" without throwing.